Extension reads on protobuf-lite messages in CreationFragment, and in the other command handlers and presenters, go through a hand-rolled path: a `checkIsLite` call, a separate `verifyExtension` step, and direct access to the message's internal extension map. This is verbose and tightly bound to internals. The same reads should go through the standard lite-message extension accessors, and every command must still be accepted or rejected exactly as it is now.

Right now, when CreationFragment handles a loading command, it calls `GeneratedMessage.checkIsLite` on `CreationPageCommand.creationPageCommand`. It then calls `verifyExtension` and tests presence with `loadingCommand.extensions.has(descriptor)`. If the extension is missing, it throws IllegalArgumentException with "Command must have the creationPageCommand extension. ". It then repeats the same sequence and reads `extensions.get(descriptor)`, falling back to `defaultValue` when the value is null and calling `fromValue` otherwise. Everything hinges on the descriptor wrapper and the raw extensions field. I want to type the extension as `GeneratedExtension` and use `hasExtension`, `getExtension` and `getDefaultValue()`, which the extendable message and extension already expose. That drops the manual checkIsLite/verify steps and stops reaching into internals. The same rewrite applies in PanelCommandHandler, MutateCreationProgressResolver and EngagementPanelPresenter. I am keeping the null-to-default and `fromValue` branching rather than collapsing it. Doing so keeps conversion identical, and it leaves the IllegalArgumentException path untouched. Each file also needs the `GeneratedExtension` import. Whether the verification that `verifyExtension` performed is now covered inside `hasExtension`/`getExtension` still needs a look.

A test should pin down three cases. A command without creationPageCommand still throws the same message and starts no fetch. A command carrying the extension yields the converted value, exactly as before. An absent-but-read extension resolves to the default instance.